The borrowers route in the app's navigation has no screen behind it today. It should show the tenant's borrowers and let the user go back, add a borrower, open a borrower's profile, or start a new loan for one. Without it, borrower management cannot be reached from the app.

The route contents call screens through static helper methods spread over several merged helper classes. CursorUtil currently only has small utilities such as flowOf, and nothing that the borrowers route can call. The composable BorrowersScreen is being written in BorrowerScreensKt. It takes the BorrowerRepository and four callbacks: back, add, open by id, and new loan by id. So I add a static borrowersScreen method to CursorUtil that the route can call by that name.

I keep the Compose-style trailing parameters (the L.n_2 composer, changed, defaults) so the signature matches how the route calls it. The method ignores them and forwards only the repository and the callbacks to BorrowersScreen. The same pattern applies to the borrower detail, the borrower form and the loan screens, which live in the other helper classes.

A test should check that invoking the route shows the borrower list. It should also check that each callback fires with the right borrower id.